In the product lesson list, rows that display a large image sometimes show the wrong picture. While scrolling, a recycled row can first show its new image and then switch to the image that an earlier item started downloading. Separately, an item that reports a width of zero crashes the adapter when it computes the row height. Each row should always show its own image, and an item with no usable width should still render without a crash instead of taking down the screen.

Right now, when a row binds, I take the item's path, prepend ApiUrls.BASE_URL if it is a relative API path, and start a Glide downloadOnly with a ProgressTarget. The onResourceReady callback calls ivLargeImageView.setImage with a FileBitmapDecoderFactory and nothing else. RecyclerView reuses views, so the callback can finish after the LargeImageView has been rebound to another item and then paint the old file over the new content. The height is computed as width * item.getHeight() / item.getWidth(). Integer division by zero throws when getWidth() is 0.

For the stale image, I'll store the resolved URL on the view with setTag keyed by R.id.ivLargeImageView and capture it in a final local. The callback only calls setImage if the tag still equals that URL. I also clear the tag at the top of every bind, so a row rebound to an item with a blank path won't accept an earlier download. Cancelling the old Glide request would also work, but downloadOnly with a custom target makes tracking and clearing that request more awkward. The tag check is local and easy to reason about. Using the view id as the tag key avoids clobbering any plain setTag the helper might use. That still needs a look. For the size, I wrap the layout-param update in a getWidth() > 0 guard and update the comment. In that case the existing layout height is simply left alone, which is probably acceptable.

Tests should cover two cases. First, a row rebound to a second URL before the first download finishes keeps the second image. Second, an item with width 0 binds without throwing. The existing arithmetic, 1048 * 600 / 800 = 786, should still give a height of 786.